The companion search sparkle composable no longer builds against the APIs around it. The colour helper's parameter name has changed. The graphics-layer callbacks are not accepted where a layer block is expected. The brush overlay is called with an argument it doesn't take. The motion helpers return a type that nothing uses any more. Other files in the module also need the keyframe and track helpers but cannot reach them. I want the sparkle to compile and animate exactly as it does now, with those helpers usable across the module.

The sparkle composable draws a main sparkle image and a few tiny stars. Each gets a blur or offset, plus a graphicsLayer driven by a remembered CompanionSearchActionHandler built from the motion values and a numeric kind (7 for the sparkle, 8 for stars). SparkleAsset adds its own layer from CompanionSearchCallbacks(5) and paints the brush over the drawable through drawWithCache with BrushOverlayDraw. The default brush is a linear gradient from companionActionColors, keyed on isSystemInDarkTheme() rather than the design-system theme, as the comment there says. Below the composable sit small private helpers: keyframe, motionTrack and linearKeyframe.

The breakage comes from these call sites drifting away from their targets. companionActionColors now names its flag isDarkTheme, so the named argument darkModeActive no longer resolves. BrushOverlayDraw's constructor takes only the brush, so the trailing 0 has to go. It is also private in its own file, so it must become internal to be visible here. The motion track type the helpers return is now FloatKeyframeInterpolator, built from the keyframe list and an initial value in the same order as before. CompanionSearchActionHandler is a shared dispatcher whose invoke takes and returns Any?, switching on kind. Its static type is therefore not the receiver lambda that graphicsLayer expects, even though at runtime graphicsLayer only ever hands it a GraphicsLayerScope. The same holds for CompanionSearchCallbacks.

I'll cast the remembered handler instances to GraphicsLayerScope.() -> Unit instead of wrapping them in a fresh lambda such as calling invoke(this). A wrapper would need its own remember to avoid a new block on every recomposition. The cast keeps the existing remember keys (motion, star, or none) and the same instance identity, so layer invalidation behaves as before. The cast is unchecked because of erasure, but the handler's invoke accepts Any?, so it cannot fail at the call.

The helpers become internal so the motion value definitions elsewhere in the module can build tracks with them. keyframe's time parameter is renamed to at, probably because callers pass it by name. linearKeyframe keeps its value-then-time order and its note, since that reversed order is easy to misuse. On the Java side, FloatKeyframeInterpolator should read MotionKeyframe through getTimeMillis, getValue and getEasing rather than fields. I still need to check every caller of the old helper names and of the darkModeActive argument across the module.

A test should pin down the interpolation the comment describes. Take keyframes at 100 ms value 1 and 300 ms value 3 with linear easing and a start of 0. At 200 ms, half-way through the 100 to 300 span, the value should come out at 2. It should also confirm that a time at or before a keyframe inside the first span returns that keyframe's value as the code does. A compose test should render the sparkle with and without an explicit brush, with animate on and off, and check that it composes without a class cast failure in the layer blocks.